Webcam studies that get paused partway have no end-to-end test coverage today. We should have a test that runs a webcam study through screen-recording consent, records, pauses and resumes from the notification, and then stops. It should check four things. The server gets the start, end, upload-start and uploaded statuses in that order. Both the screen video and the webcam video reach storage. The screen video shows real content before the pause. The paused stretch of the screen video is blacked out. Masking during a pause is a privacy promise to participants, so a regression there has to fail loudly.

The existing recording tests drive the service through consent and stop, then check the hand-off to the upload screen and the "recorder-record-end" status. None of them uses a webcam study or the pause action, and none looks inside an uploaded file. The other test suites now produce their media with the app's real recorder and no longer fake it with ffmpeg. So a test here can run the whole pipeline on study "BT5W9CAM" and check what lands in the stub server's storage through `server.objectFile`.

Timing is the tricky part. A fixed sleep would make pause and resume land at arbitrary points in the video. Instead I key every step off the elapsed time the recording notification shows (id 1333). Its text begins with a minutes:seconds field, which I parse and treat as 0 until it is present. I wait for at least 1 second, send ACTION_PAUSE, wait for at least 3, send ACTION_PAUSE again to resume, wait for at least 4, then send ACTION_STOP. The test assumes the shown time keeps running while paused and that the paused interval is masked in place, not cut out. That is why I expect the frame at 2 seconds to be black. If the service stops the clock while paused, this step hangs, so I need to confirm how the timer behaves.

To judge the video I call the system ffmpeg. It seeks to a timestamp, decodes one frame as raw grayscale to stdout, and I require exit code 0 and a non-empty frame. I call a frame black when no pixel is above 20. That threshold tolerates encoder noise while a real screen frame still fails it. I check 0.5 seconds to show that capture before the pause is not black, so the black-frame check cannot pass on an empty or all-black file. I check 2 seconds for the middle of the pause. I avoid the pause edges because the timer and the encoder's frame timestamps may not line up exactly.

The status assertion uses the exact list, not `contains`. That way a duplicate or out-of-order report, such as two end statuses or a missing upload start, fails the test. For the webcam file I only require that it exists and has non-zero length. Its content depends on the camera setup, and I don't want a frame check on it to make the test brittle. This test needs `java.io.File`. It still needs a check that the study fixture marks BT5W9CAM as a webcam study.